The feed classes' reactive chains use opaque single-letter types and operators such as o_2, u_2, .x(), .t(tu.a_2.b) and .p(...). This makes paging, threading and result mapping hard to read and hard to change safely. CollectionFeed's fetchPage and processResult should be expressed with the standard RxJava 3 Observable/Single API. Its behaviour must stay the same, and it must keep matching the BaseFeed contract, which is moving to RxJava 3 as well.

Today CollectionFeed.fetchPage builds a ServiceRequest for the collection items URL and executes it. It then calls .x(), switches threads with .t(tu.a_2.b) and flat-maps through CollectionResponseHandler(this) using .p. processResult calls super.processResult and maps the result with CollectionItemsMapper via .j. BaseFeed now declares fetchPage and processResult as returning Observable<List<FeedItem>>, so the overrides have to follow. In BaseFeed.fetchItems the execute result gets observeOn and flatMapObservable called on it, which suggests it is a Single. That makes .x() most likely hide(), .t(tu.a_2.b) observeOn(Schedulers.computation()), .p flatMapObservable and .j map. SearchFeed and IssueArticlesFeed use the same mapping. I keep hide() so the shape of the chain does not change.

CollectionResponseHandler and CollectionItemsMapper are Kotlin function objects. I pass them as bound references to invoke (::invoke) instead of rewriting them as lambdas, so their behaviour stays where it is. Someone still needs to check that each invoke signature matches the function type the RxJava operator expects. processResult must still run the base processing first and hand the original result list to the mapper. reset stays as it is. A test should assert that emissions arrive on a computation thread and that one response yields exactly one mapped list. It should also check that processResult's output equals CollectionItemsMapper applied to the base-processed list.